The charge screen's view model declares its observable state (loading, message, completed, cancel list, refund lists, results) with an unclear type, t_2, and updates it through the cryptic call k(...). Nobody reading ChargeViewModel can tell that these are plain LiveData holders or what k does. The state should be declared and updated with the standard, readable lifecycle names, keeping behaviour the same. The neighbouring view models share the problem and should read the same way.

Today ChargeViewModel imports androidx.lifecycle.t_2 and builds every field except repository from it: loading, message, completed, cancelList and refundList by calling the constructor directly, and refundListResult and cancelResult from a_2.b(). Both requestRefund and the cancel-list request call loading.k(true) before firing. From how the other view models use the same type, with k to set and d() to read, t_2 is a mutable LiveData, k is its setValue, and d() is its getter. The names give none of that away, so anyone touching the class first has to work out what they mean.

The fix is to use MutableLiveData by name, call setValue in place of k, and read .value in place of d(). I keep a_2.b() as the factory for refundListResult and cancelResult and only write their declared type as MutableLiveData. I do not know what else that factory does, so replacing it with a plain constructor could change behaviour. I stay with setValue rather than postValue, because k is probably a synchronous set and switching to postValue would change when observers fire. That also means these calls still need to run on the main thread, as they do now.

The same renaming has to go through TermsViewModel, HTalkViewModel and GiftCardViewModel, which is Java, and through every other file that still imports t_2 or calls k or d(). Any observers in activities need a look too. A test should show that calling requestRefund sets loading to true, and that cancelResult still comes from a_2.b().